The assets screen's click handler still calls the account manager's older methods for starting login and for checking whether a money password is set. The account manager now exposes these under new names, so this listener has to follow. Nothing the user sees should change: logged-out taps still open login, and withdraw still needs a money password first.

Today the listener switches on raw view ids; why they are plain integers is unclear. For the history case and the cases 2131361944, 2131361946 and 2131361948, a logged-in user is routed on and everyone else gets `AccountManager.getInstance().startLogin(...)`. The 2131361948 case also checks `hasMoneyPassword()`. When it returns true, the listener calls `SelectCoinActivity.start(context, 2, 2)`. When it returns false, it navigates to `SetMoneyPasswordPromptActivity`. I could keep old-named aliases on the account manager so callers don't need to move. But two names for one action would drift. So I'm pointing this caller at `openLogin` and `isTradePasswordSet` and leaving the control flow exactly as it is.

This is only a name swap, so the risk lies in what else calls the old names. Other screens, probably including the new asset details screen that also checks login and the money-password prompt, need to be checked and moved in the same pass. Otherwise the build breaks. I'll keep the code comment's "money password" wording, since the prompt activity still carries that name. A test should pin down every branch. Each of the four gated cases should open login when logged out. Withdraw should go to coin selection with (2, 2) when a trade password exists and to the set-password prompt when it doesn't. Unknown view ids should still fall through to the ignoring default.